In the invocation handler's `invoke`, the local variable holding the service-and-method identifier is named "domain", yet it is passed to `TaggedEvent` as the event's tag. The name misleads readers. It should be renamed to match its role, with no change in behaviour.

Right now `invoke` joins the target's simple class name, an underscore and the method name into a local called `domain`. Its only use is as the first argument to `new TaggedEvent(...)`, where it serves as the event's tag. Calling it "domain" suggests a different concept, so someone reading the handler has to check how `TaggedEvent` uses the value to see what it means. I'm renaming it to `tag` so it matches the constructor's purpose. I am not introducing a helper or reshaping the method.

The value, its format and the `MethodMarker` early return that skips event creation all stay as they are, so listeners in `ObservableRegistry.listeners` get the same string. The variable is local, so nothing outside the method needs updating. No new test is needed for this. Existing tests that assert the tag string of a `TaggedEvent` should pass unchanged.